Uploading a file through UploadPicture goes wrong in two ways. Files ending in m4a, m4v or mov get the wrong content type, because the extension checks look for misspelled extensions. The upload can also send a truncated or partly empty body when a single read does not return the whole file. On top of that, the file stream, the response reader and the HTTP connection are never released. Uploads should carry the right MIME type and the complete file contents, and the resources should be freed on every path, including when errors occur.

The MIME lookup compares currExt against "w4a", "w4v" and "wov". These look like typos for m4a, m4v and mov, so those real extensions never match the video/mp4 or video/quicktime branches and fall through to whatever comes later. Fixing the literals is enough, and the other branches stay as they are.

In doInBackground the code sizes data from is.available() and then calls is.read(data) once. A single read can return fewer bytes than asked for, and the code then writes the whole array, so the tail may go out as zeros. A plain FileInputStream usually fills the buffer, but nothing guarantees it. I'll loop on read(data, off, length - off) until the buffer is full or read stops returning a positive count, then write only the off bytes actually read. That stops the loop at end of stream and never sends bytes that were not read. I'm keeping the single-array approach and the fixed write order of header, bytes, then the bb delimiter. Switching to a streamed copy would be a bigger rewrite than this fix needs.

For cleanup, I'll wrap the work after opening the FileInputStream in try/finally, closing is and calling conn.disconnect(). The early return of sbResult still runs both finally blocks. The BufferedReader gets its own try/finally around the read loop. A test should upload a file whose reads come back in short chunks and check that the body carries exactly the file bytes. It should also check that .m4a and .mov get video/mp4 and video/quicktime, and that the stream gets closed when the server errors.